Storage's integer reader is called readInt2, which suggests some other readInt exists or a second variant, but there is only one. The name confuses anyone reading the save/restore code and tests. It should be named plainly for what it does, with behaviour unchanged.

Storage.readInt2 casts readRecord(s, 0) to Integer and throws when no record exists. The tests rely on that failure carrying the message "no record". The trailing "2" carries no meaning. Nothing distinguishes it from a first version, so I rename it to readInt instead of adding a wrapper or deprecated alias. Keeping both names would only preserve the confusion. The signature, the throws clause and the body stay as they are.

Every caller has to follow. MenuActionHandler reads seed, displayingCount, totalScore and level before applying any of them. JobsTest checks saved values. StorageTest covers round-trips and the missing-key failure. Other callers probably exist, so I'll search the project for readInt2. While in Storage, I also rename the digit-glyph temporary image2 to glyph for clarity. The existing tests, pointed at readInt, should pin down the unchanged behaviour. A rewritten key returns its latest value, such as 42 and then -7, and an unwritten key fails with "no record".